The attachment screen's file-list calls have inconsistent, misleading parameter names. The presenter passes a flag called `refresh` through to `showFileList`. The contract calls the same flag `isRefresh` in one place and `isFrist` in another. Readers cannot tell what the first boolean actually controls. I want one name that reflects its real meaning, whether the list comes from the disk, used consistently across the contract, the presenter and the view callback.

Right now `diskFindFileByFolderid` and `diskFindFileByKeyword` in the presenter each take a boolean named `refresh`. Neither uses it for anything except passing it unchanged as the second argument of `view.showFileList`. In the contract, the folder method names it `isRefresh`, the keyword method names it `isFrist`, and `showFileList` names it `isRefresh`. So the same value carries three names, one of them misspelled. The name "refresh" is probably wrong about what the flag means. I'm treating it as "is this a disk listing", and that meaning still needs confirming against how the view branches on it. One inline comment in the presenter also mentions `refresh` by name, so it has to follow.

This is a rename only. Behaviour stays the same: the value is still passed straight through, and the `"100"` failure branch still shows the toast instead of calling the view. I'm renaming instead of adding a second flag or an enum because the existing boolean already carries the distinction and only the label is wrong. Parameter names in a Java interface don't bind implementations, so nothing breaks. Even so, the view implementation of `showFileList` and the call sites that pass this argument still need a look, so their names and intent match `isDisk`. No new test is strictly needed. An existing test, if any, should still show that the flag arrives at `showFileList` unchanged.